The XWalk engine initialisation class produces static-analysis warnings and reads awkwardly in several places. It reaches the static constant MODE_PRIVATE through the context instance instead of through Context. It calls toString() on a value that is already a String. It qualifies a field with `this.` where nothing needs it. In one spot it spells out its own class name in front of its own constants, with a stray space after `mcontext.`. None of this changes behaviour, but it clutters lint output and hides real warnings. The wanted outcome is the same behaviour with cleaner, idiomatic code and no new warnings.

The class builds several private directories through mcontext.getDir. Each call passes mcontext.MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so Java resolves it statically and the instance qualifier means nothing. IDEs and lint flag this as accessing a static member through an instance. The pattern appears in isXWalkEngine, in the download-path construction, in the copy routine that sets mCopyFile, and in the catch block that deletes the old copied zip.

There are a few smaller problems. In isServiceWork, service.getClassName() already returns a String, so the trailing toString() does nothing. In the reflection block that sets mBridgeLoader on the XWalkCoreWrapper instance, `this.mBridgeLoader` needs no qualifier because no local variable shadows the field there. In the zip-failure catch block, XWALK_COPY_DIR and COPY_APK_NAME are prefixed with XWalkWebViewEngineInit even though they belong to this class, and the odd spacing in `mcontext. getDir` makes the line harder to read.

I'll write Context.MODE_PRIVATE at every getDir call. I'll drop the redundant toString() and the `this.` qualifier. I'll use the bare constant names in the catch block. I could have introduced a small helper that returns the copy file, since the same getDir plus COPY_APK_NAME expression appears three times. That would change structure rather than just clean it up, so I'll leave it for a separate change. This also needs Context to be imported. The file already refers to mcontext, which is probably typed as Context, but I still need to check the import list before relying on the bare name.

On edge cases, none of these edits should change behaviour. The mode value is identical whichever way it is referenced. getClassName() returning a String makes toString() an identity operation. Reflection still assigns the same field value. One thing to confirm is that no local or parameter named mBridgeLoader exists in that method. If one did, removing `this.` would change which value is stored. Several other plugins in the project are getting the same kind of tidy-up at the same time: a doubled semicolon and some single-use temporaries. They need no coordination with this file.

Testing is mostly a regression check. The project should compile cleanly, and the targeted lint warnings should disappear. On a device, the XWalk flow should still detect an existing copy zip, find a downloaded APK when the download service isn't running, and delete the copied zip when extraction fails. The paths it builds should be unchanged.